Several names in this platform helper no longer match what they hold, which makes the login, review and share code hard to follow and easy to misread. There are misspellings like "serverFalg" and "tittle", leftover names like "curGPMoney" for a guest-mode flag, a dialog called a camera dialog that is really the share drawer, a local that shadows the Intent class, and two start-activity wrappers whose names end in long hex suffixes. I want these names to say what they mean, with no change in behaviour, so that later fixes in this file are safer.

Each name I plan to touch is misleading or simply wrong. The field RWmanager holds the ReviewManager that initPlatformApi creates and openInAppReview uses. getLoginCode takes a misspelled serverFalg. isGuestUser reads GUEST_MODE_KEY into curGPMoney, and isGamePlayInstalled reads INSTALL_STATE_KEY into curInstallGPMoney. Neither value has anything to do with money. In the share flow, Share takes tittle. It builds a Dialog called mCameraDialog from the rg_share_drawer layout, and it hangs a touch listener called sharefbPressListener on every button, including twitter, vk, other and cancel, not only facebook.

Two spots need more than cosmetic care. In shareOtherLink the local variable is named Intent, the same as the class. Intent.ACTION_SEND and Intent.createChooser then look like they go through the variable, and the reassignment reads as if a type is being assigned. Renaming the local to intent makes every Intent.X a plain class reference. Nothing resolves differently: the constants and createChooser are static anyway. In the Twitter login callback, a local called name holds user.email and is written under the "email" key, right beside a separate username. Calling it email stops anyone from thinking the display name goes out twice.

The static wrappers safedk_AppActivity_startActivityForResult_… and safedk_Context_startActivity_… carry long hex suffixes whose meaning is unclear. Both do one job: skip a null intent, else forward the call. I'll drop the suffixes and keep the descriptive parts. I'm not changing the prefix or the Logger.d lines inside them. They still log the same text, and anything that filters on those messages stays unaffected. Inside this file I have to update every call site at the same time: the tweet composer intent, the three Google sign-in paths (RC_SIGN_IN twice and RC_SIGN_IN_SNS), shareOtherLink, the post-upload view in sharePhotoPath, and both branches of openStore.

Those wrappers are public static, so a call from another class would stop compiling after the rename. Before I rename them I'll search the whole project for both old names, including any reflective or string-based lookup. If something outside this class uses them, that caller has to change too. The same goes for reviewManager: it is package-private, not private, so I'll check that nothing else in the package touches RWmanager. The Share parameter and the locals are safe by nature, since Java callers never see parameter names.

I considered splitting off the Intent shadowing fix, or tidying other oddities nearby, but I'm keeping this to renames only. Mixing behaviour changes into a pure rename makes review much harder. The lambdas and anonymous classes in Share capture shareDrawer and title, and those are effectively final exactly as before, so capture still works.

Verification is mostly a clean build, since no logic moves. After that I'd confirm a few things by hand. The share drawer still opens, and every button dismisses it with the "0" callback. openInAppReview still launches only when both the manager and reviewInfo are non-null. A null intent passed to either wrapper is still skipped. isGuestUser still returns true only for a stored "1". isGamePlayInstalled still returns the cached answer whenever the stored value is not "-1". The Twitter login JSON still carries "email" only when the value is non-empty.